The toolbar setup in SingleTextFieldDialogFragment calls string helpers by meaningless names, `c_2.i` and `a_2.f`, and other screens use the same calls. Readers can't tell what these calls do. The helpers should have descriptive names everywhere they're used, with unchanged behaviour, so the code reads clearly.

Today the dialog's ToolbarConfig gets its left-icon glyph from `android.support.v4.media.c_2.i(R.string.scm_arrow_left, …)` and its "go back" label from `a_2.f(R.string.go_back, …)`. Each call takes a resource id plus a message string. Judging by that message, both are getString lookups. The names say nothing about that. The same two classes also hold other unrelated helpers, like a bundle builder, an item animator setter, a TypedValue factory and an append-and-show. So I'll rename the holders to TextHelpers and DataHelpers and give each method a name that says what it does, such as getString.

I'm keeping two separate holders rather than merging them into one. Merging would touch more signatures and risk a clash between the two getString methods. The arguments, including the message strings, stay exactly as they are, so behaviour shouldn't change. Every call site has to move in the same step: the other dialogs, BaseActivity, PDFViewerActivity, LoginActivity, InputCell and ConfirmationResultListener. The Java callers need this too. A compile check across the project is the main test, plus a check that the toolbar still shows the arrow and the go-back accessibility label.